When the player leaves landscape, the step that puts the video container back under the root view runs directly inside the exit animation's end and cancel callbacks. This can leave the layout in a bad state. The reattachment should happen only once the animation callback has finished.

Right now the animator listener calls DWVideoViewController._access$3100 on the owner directly from both onAnimationEnd and onAnimationCancel. That means the view hierarchy changes while the animator is still dispatching its callback. Moving or reparenting the container at that moment can probably clash with the animation's final frame or with a layout pass that is still running. The fix is to post that same step onto the owner's mHandler, wrapped in a small Runnable (DWVideoViewController$29) that calls into the owner. That way it runs on the next loop turn.

Both end and cancel still trigger the step, so a cancelled transition restores the container just like a finished one. I'm posting instead of adding a delay, because a fixed delay would be guesswork. The new Runnable class needs to exist, and mHandler has to be reachable from the listener. I should check that the controller can't be torn down before the posted step runs.

A test should check that after an exit animation ends or is cancelled, the container is attached under the root view once the handler queue drains, and not while the callback is still running.